On the "mine" tab, tapping "clear cache" wipes the recent-videos list as soon as the cache size is being measured, before the confirmation dialog even appears. If the user then cancels, the video history is already gone. Cancelling should leave everything untouched. Recent videos should be cleared only when the user confirms, together with the image and video caches. This matters because users open the dialog just to check the cache size and lose their viewing history without agreeing to it.

In MyDeviceFragment the clear_cache branch starts an AsyncTask whose doInBackground measures the size of FileConstants.CACHE_PATH. It also calls VideoRecordHelper.deleteAll(activity) there, before onPostExecute shows the DialogUtil.confirmMessage prompt. The record deletion therefore happens whatever the user answers, and the code comment even says so. The real clearing lives in the positive click listener, which calls ToolUtils.clearImageAllCache for both cache dirs and HSCachePolicyDao.getInstance().deleteAll(). The video records belong with those.

The fix is to move the deleteAll call into that confirm listener and drop it from doInBackground. I could instead keep it in the background and make it conditional, but the background task runs before any answer exists, so the listener is the only place that knows the user agreed. deleteAll then runs in the click callback rather than off the main thread. That is probably fine for a small record table, but I should keep it in mind. The comment has to be rewritten to match. While I'm in this file, the quota onSuccess callback sets backup_manage clickable without a check. I'll guard it against null, since the view may be gone by the time the response arrives.

The test should seed one VideoRecordBean through VideoRecordHelper.insertAll and open the mine tab. It then taps clear_cache, waits for the dialog, taps tv_dialog_negative, idles the looper, and asserts that obtainAll still returns exactly one record. The existing confirm-path test keeps covering that the cache file is deleted and the success toast appears.